The empty view in EmptyViewRecyclerView only updates when the adapter calls notifyDataSetChanged. If items are inserted or removed through range notifications, the empty placeholder can stay visible over real items, or fail to show once the last item is gone. Insertions and removals should keep it in sync too.

Right now mDataObserver overrides only onChanged, which calls updateEmptyView, and its comment says outright that item range notifications do not refresh the empty view. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved, or the single-item forms that probably route through these, changes the item count without calling updateEmptyView. The empty state then stays stale. Insertions and removals are the only range events that can move the count across zero. Item changes and moves leave the count as it is, so I override onItemRangeInserted and onItemRangeRemoved and leave the rest alone. Each override calls super and then updateEmptyView, the same as onChanged, and I update the comment to match.

A test should pin down both directions. Removing the last item with notifyItemRemoved should show the empty view. Inserting into an empty adapter with notifyItemInserted should hide it. notifyDataSetChanged should still behave as before.